In the highway-report screen, if I pull up to load the second page of reports, swipe to another tab, and then swipe back, some reports show up twice in the list. When the tab becomes visible again it seems to fetch the page I was last on and merge it with what is already there, instead of starting over. Returning to a tab should give a clean list in which each report appears only once. Duplicate entries are confusing and make it look as if the same incident was reported more than once.

In FactListFragment, setUserVisibleHint calls getData() every time the fragment becomes visible, and the comment there says it fetches with the current pageNo. After a pull-up, pageNo has moved past the first page. So when the user swipes away and comes back, the request asks for that later page again. Going by the reported duplicates, getData probably appends results when the page is above 1 and replaces the list only for page 1. That would explain the bug: the second page gets added a second time on top of the list that already holds it.

The smallest fix is to set pageNo = 1 before getData() in the visible branch, so that coming back is treated as a fresh load that replaces the list. I could instead skip the refetch when data is already loaded, or dedupe by blid. But skipping would drop the refresh-on-return behavior the code clearly wants, and deduping would hide the paging mistake rather than fix it. The cost of resetting is that the user loses the second page on return and has to pull up again. That seems acceptable, and I'll update the comment so it describes the new behavior. I should still check getData to confirm that page 1 really clears the adapter's data and doesn't append.

The test in FactJobsTest should seed the "facts" records with 11 highway reports so that a second page exists. It should open HighSpeedReportActivity and wait until 10 rows are loaded. Then it triggers onPullUpToRefresh through the private mOnRefreshListener2 field and waits until more than 10 rows are shown. After that it clicks the second radio child in rg_nav_content, clicks the first again, and asserts that every FactSp3 blid in the list is unique. The seeded records are removed in a finally block so other tests are not affected.